When symbols are printed with QuotingRule.WHEN_NEEDED, a reserved word such as `reset` comes out bare, even though it has only simple-symbol characters. The result is output that an SMT-LIB reader will take as a keyword rather than as the symbol. WHEN_NEEDED should put reserved words in bars.

Right now, in `Symbol.toSMTString`, WHEN_NEEDED quotes a symbol under three conditions: its value is empty, its first character is a digit, or some character fails `isSimpleSymbolLetter`. A value like `reset` passes all three checks, so it is printed bare. SMT-LIB says a simple symbol must also not be a reserved word, and `reset` is one. I'll add one more condition, `value in reservedWords`, and import that set from the parser's lexer package. Using the lexer's own list keeps printing and parsing in agreement. A second hand-written list in the Symbol class could drift from it over time.

I'll also update the KDoc on WHEN_NEEDED so it says reserved words count. SAME_AS_INPUT, ALWAYS and NEVER stay as they are. In the unit test, `"reset".toSymbol()` should print as `|reset|` under WHEN_NEEDED, and the existing `abc` case should still print as plain `abc`. I still need to check whether `reservedWords` covers every reserved word the standard lists, and not just command names.